The worker, default and IO provider functions in ProviderModule2 get their dispatchers from an unclear helper, d8g, so nobody can tell which thread pool each holder gets. They should hand each holder a standard kotlinx coroutine dispatcher, so the wiring is readable and no longer depends on that helper.

Right now provideWorkerScope, provideDefaultScope and provideIoScope wrap whatever d8g.a(), d8g.b() and d8g.c() return, in that order, in DefaultCoroutineDispatcher, DispatcherHolder3 and DispatcherHolder4. The call sites say nothing about which dispatcher they yield. I'll pass kotlinx's own dispatchers instead: Dispatchers.Default for the worker holder, Dispatchers.IO for DispatcherHolder3 and Dispatchers.Main for DispatcherHolder4. That means importing Dispatchers next to the existing Android asCoroutineDispatcher import. I'd rather use the library singletons than keep a wrapper, because a wrapper only hides the choice again. The Handler-based provider in this module stays as it is.

One thing needs a look. The function names don't line up with what they return: provideDefaultScope gives IO and provideIoScope gives Main. I'm keeping the names, since callers reference them. Still, I should check what consumers of DispatcherHolder3 and DispatcherHolder4 actually expect, and whether Main is available in every context that calls provideIoScope, such as plain JVM tests. A test should assert that each provider's holder carries exactly the intended dispatcher instance.